The sales-hours code queries Realm through `e1`, an unclear name for what is really a plain `where` query. Elsewhere in the data layer `N0` does the same for `createObject`. Call the standard Realm API directly so the code reads clearly and matches the rest of the data layer.

In `SalesHoursDao`, `isOpenNow` counts all `OpeningHour` rows through `dao.realm.e1(...)`. If the count is 0 it returns true with no clock check; otherwise it calls `isOpenAtCurrentTime`. That path also builds its query with `e1` and passes it to `filterOpenHours` along with the day of week and the HHmm integer. The name `e1` hides that it is just the class-scoped query, i.e. Realm's `where`. I'm switching both calls to `where(OpeningHour::class.java)` instead of adding a wrapper, because a wrapper would only rename the same thing again.

Behaviour should not change. The empty-table shortcut, the HHmm parsing and the `findFirst() != null` check all stay as they are. I still need to confirm that `e1` is identical to `where`. The same renaming is happening in `RealmDao` (`e1` and `N0`), and probably in other DAOs. Any remaining `e1` callers, and the definition itself, still need a look. A test should pin that an empty `OpeningHour` table yields true and that a stored range covering the current HHmm on that day yields true.